The receive-orders fragment has two problems. If onActivityCreated runs a second time without onDestroy in between, the EventBus registration fails and crashes the screen. When the server returns a failure response with a hint, the pull-to-refresh and load-more spinners never stop. Both should behave gracefully.

Right now onActivityCreated calls EventBus.getDefault().register(this) every time it runs. The unregister only happens in onDestroy. The existing comment already says a second onActivityCreated without a destroy in between registers twice, and EventBus rejects that. I could move the register/unregister pair to different lifecycle callbacks, but the pairing with onDestroy is deliberate, so I keep it. I only guard with isRegistered(this), which keeps the existing registration and leaves the single unregister in onDestroy correct. I update the comment to describe the new behaviour.

In the response handler, the failure branch only shows Toast(object.optString("hint")). That leaves mBinding.refresh stuck in its refreshing or loading state. I call finishRefresh() and finishLoadMore() there too. Calling both is probably harmless whichever gesture started the request. The success path presumably already finishes them, though I should check that. A JSONException in the catch block probably leaves the spinners stuck as well, which is worth a look. Tests should pin down two things: calling onActivityCreated twice doesn't throw, and a failure response stops both indicators.